The password-visibility extension helpers in the base library are misspelled "tarns…" instead of "trans…". The typo spreads to every screen that toggles password visibility, such as the order-password settings screen, and it makes the helpers hard to find. The helpers should be spelled correctly and every caller updated, with no change in behaviour.

The base library's extension file defines several click handlers that toggle an EditText between PasswordTransformationMethod and HideReturnsTransformationMethod and swap the button or image background to match. There is a FrameLayout variant, a Button variant, a black-icon Button variant and an ImageView variant. All of them carry the misspelled prefix "tarns", which also shows up in their KDoc and in the labelled this@ references. This settings activity wires three buttons (new, current and confirm order password) through tarnsBlackPasswordVisible. I am renaming the helpers rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typo would keep spreading.

The rename affects everything that touches these functions. I have to change the declarations and the this@ labels inside them. I also fix the doc comments, including "mipmp" to "mipmap". Every import and call site across the modules needs the new name too, so here the import and the three calls in the activity's init code. Behaviour stays the same. The thing to check is that the project compiles with no remaining "tarns" references, and that each toggle still switches both the transformation method and the icon.